The Glide thumbnail code in FolderAdapter is cluttered. It wraps the whole request chain in a raw (RequestBuilder) cast and builds a raw MultiTransformation. It also has a stray statement that does nothing and spells out FolderAdapter.this where it isn't needed. The same thumbnail code in the other adapters should be cleaned up the same way. The goal is code that reads clearly and drops raw-type casts, with identical on-screen behaviour.

In onBindViewHolder, FolderAdapter builds the preview with Glide.with(context).load(...) and applies a raw MultiTransformation of CenterCrop and RoundedCorners(VideoFileUtils.scaleWidth(30)). The result is cast to a raw RequestBuilder before transition(DrawableTransitionOptions.withCrossFade()) and into(previewImage) are called. The cast probably exists only to get the raw MultiTransformation through type checking. With the diamond, new MultiTransformation<>(...), the type arguments are inferred from the constructor arguments and transform accepts it. The chain then stays typed all the way to transition and into, so the cast and the RequestBuilder import can go.

Two other things are noise. A bare folders.get(position) call discards its result. Inside the anonymous OnClickListener, FolderAdapter.this.notifyDataSetChanged() can be a plain notifyDataSetChanged(), because View.OnClickListener has no method of that name to shadow it. Neither edit changes behaviour. Selection still sets selectedPosition, shows the overlay and rebinds every item. I'm applying the same diamond-and-no-cast edit in VideoFileAdapter, VideoAssetAdapter and SelectedPathAdapter, and dropping the redundant ImageView cast on findViewById in SelectedPathAdapter. The main risk is compilation, so a build must succeed with each adapter still chaining transition after transform. A quick check should confirm that thumbnails still load with rounded, cropped corners and that only one folder overlay shows at a time.